When a downloaded template package has a config with no "bgm" entry, the preview screen builds a background-music path like "<package folder>/null" instead of falling back to the bundled default track. The preview then points at a file that doesn't exist. Templates without their own music should play the app's bundled default soundtrack, and this behaviour needs a regression test so it doesn't come back.

PreviewActivity reads the template config from TemplateManager's config path and sets bgmPath from the config's "bgm" field. When that field is missing, the value is probably null, and it gets joined onto the package folder, which gives ".../null". The fallback to the bundled track, VibeUtils.getBgmFileName(1), probably only happens on a branch where there is no config at all, not where the config simply leaves out "bgm". The only file I'm touching is the test class, so whether that fallback already holds for this case, or the activity's bgm resolution still needs a fix, is something I still need to check.

The test should cover exactly this case. It writes a real config file at getConfigPath(url) containing cv 3 and one segment but no "bgm" key. It pauses the Choreographer, puts a 64x64 PNG into SelectedImageHolder, launches the activity with a TemplateInfo whose package URL points at a port nothing listens on, and pumps the main looper in 10 ms steps, up to 300 times, until activity.ready. Then it asserts that the name of bgmPath's file equals getBgmFileName(1). I compare only the file name so the test stays independent of where the bundled asset ends up on disk. That comparison is also enough to rule out the "null" file name.